The shared projectframe library now names its APIs differently. ViewFinder exposes getItemPosition for an item's position, and DateUtils formats timestamp strings through format. FallRecordAdapter still calls the older names, so the common module fails to compile against the library. The adapter should build again, and fall records should keep showing date headers and times as before.

FallRecordAdapter.convert asks ItemTypeResolver for the item type twice, each time passing finder.getCurrentPosition(). A type of 2 is a record row: it formats create_time as "HH:mm" into tv_time, checks msg, and clears compound drawables and the click listener on tv_msg. A type of 1 is a header: it formats create_time as "MM月dd日" into tv_head. Both formatting calls use DateUtils.formatDate. The framework has settled on getItemPosition and DateUtils.format. The other adapters show this too: getItemIndex and getDataPosition become getItemPosition, and formatDate becomes format everywhere. So this file, which still uses the old names, no longer matches.

I make the same two renames here and keep every format pattern and branch condition unchanged. I'm not adding a local wrapper that keeps the old names, because the rest of the module calls the library directly. I should still confirm that this file's ViewFinder and RecyclerAdapter imports point at the new base packages. I should also check that format accepts a String date with a pattern, as formatDate did. A test should confirm that header and record rows still show the expected formatted times.